When the app's server is set at start-up as a host plus a separate port, pages in the user centre do not reliably reach that server. The help page, built from baseUrl, drops the port, unlike the API requests. Every page the user centre opens, including the sign-in page behind the 签到 button, should load from the same host and port as the API.

Right now setHost stores the bare host in baseUrl. It then builds every API URL from a local string that appends the port when the host names none and the port is not 80. So bannerListUrl and the other request URLs carry the port, while anything built directly from baseUrl, such as the 客服 help page, does not. The fix is to assign that same port-bearing string to baseUrl instead of keeping two notions of the server address. Appending the port at each page's call site would be the other option, but it would duplicate the rule about hosts that already name a port. I also need to keep the case where a host saved with its port is not given it twice, which the existing rule already covers.

The user-centre test should check that the sign button is shown with text "签到". Clicking it should open a WebActivity whose webview_url starts with the test server's host followed by "/checkinTask?". That page, fetched while signed in, should contain "每日签到", and finishing it should return to the centre. ApiUrlsTest should also check that baseUrl carries the port.